The three helper classes nested in Player that take a player reference — the position timer task, the UI timer task and the phone-state listener — each require a second byte argument. Nothing uses it, and every caller passes a literal zero. It looks meaningful but isn't, so anyone reading or calling these constructors has to wonder what the byte controls. The constructors should take only the Player they need, and every call site should match. Timer scheduling, delays and phone listening must behave exactly as they do now.

Right now PositionTimerTask, UiTimerTask and PhoneListener are static nested classes that keep a final reference to the Player. Each constructor has the signature (Player player, byte unused). The body only stores the player and never touches the byte. Every construction site passes (byte) 0. Two of them are in the loading paths, where positionTask is created if it is null and then scheduled with timer.schedule(positionTask, 1000, 1000). One is where uiTask is created right after the Timer. The last is the telephonyManager.listen call that registers phoneListener for LISTEN_CALL_STATE. The parameter carries no information. Its only effect is to make the signatures harder to read and to invite guesses about a flag that does nothing.

The fix is to drop the byte from all three constructors and update the four call sites to pass only this. I considered keeping a two-argument overload that forwards to the new one, but that would leave the same dead signature in place. These classes are package-private static nested classes, so probably nothing outside this file constructs them. I'll still search the project for any other new PositionTimerTask, UiTimerTask or PhoneListener with two arguments before removing it, since a stray caller would just fail to compile. I'm not changing anything else: the 1000 ms delay and period, the null guard on positionTask, and the listen flags all stay as they are.

There's no behavioural edge case, because the byte was never read. A compile-time mismatch is the only way this can go wrong. A focused test could construct each class with just a Player and confirm it exists. More useful is checking that loading a video still schedules exactly one position task and a single UI task. Incoming call state changes should still reach the listener as before.